The auto-connect class for the two XCobra BLE slots is hard to read and maintain. Parameters and locals carry a member-style "m" prefix that suggests fields, there are misspellings ("conut"), a parameter named address actually holds a device name, and there are leftover variables, a stray static field and redundant checks and casts. Please tidy the class so that names say what they hold, the docs match the parameters, and the dead code goes. Public method signatures and all runtime behaviour, including slot handling, scanning, history persistence and logging, must stay exactly as they are.

The class keeps up to two pending or connected BleStream objects in sStreams, keyed by an order slot, along with history and connected address lists. Many static methods take a parameter named mStream, and initReceiver builds a local called mFilterStart. The "m" prefix normally marks an instance field. In a class made only of static methods, that misleads a reader into looking for state that does not exist. My plan is to rename these to stream, filter and so on throughout cleanAllPair, unPairBle, setSaveLists, removeConnectLists, addRequest and removeRequest, and to update the matching @param tags in the javadoc.

Some names are simply wrong. setDeviceMax takes "conut", and its doc repeats the typo, so I will spell it count in both places. parseConnectOrder switches on strings like "xcobra-0", which are device names and not MAC addresses, so the parameter becomes name and its doc line becomes "name must not be null". In addRequest, a local index is just a copy of order and is used in place of it. Dropping it and using order directly removes an alias without changing any check, because the negative-order guard and the same-stream guard read the same value.

There is also a package-level static int order = -1 sitting above parseConnectOrder. Both addRequest and checkStreamConnected(int) have a parameter named order that shadows it, and I don't see it read anywhere in this class. It is package-visible, though, so before deleting it I need to confirm that no other class in the package reads or writes it. I expect nothing does. The other small cleanups are local. The slot-clearing loop checks for null before assigning null, which has no effect, so a plain assignment is enough. In getScanRecordUUID, the reflective result is held as Object and cast to ScanRecord three times. Casting once into a ScanRecord local reads better and behaves the same: the cast of a null result is still null, and the code already catches exceptions around it. addRequest spells out android.os.Build in full, so I will import Build.

The two checkStreamConnected overloads carry a flag variable that adds nothing. The int version becomes a single null-and-isOpen expression, and && short-circuits, so a null slot still gives false without calling isOpen. In the String version, as I read it, the match branch returns on its own, so flag only ever holds false. I will confirm that before replacing return flag with return false, because if the match branch assigned flag the rewrite would change the result.

I am deliberately not fixing the things that stay fragile. checkStreamConnected(int) still assumes order is 0 or 1. parseConnectOrder still requires a non-null name. setDeviceMax still assumes count is at least 1. Each is documented, and changing any of them belongs in a behaviour change, not a readability pass. Log strings, the persisted "Address" key and the order of list operations all stay as they are.

A test should check that behaviour is unchanged. parseConnectOrder should return 1 for "XCobra-1" and -1 for an unknown name. addRequest with a negative order should leave sStreams unchanged. Adding the same stream to the same slot twice should be a no-op. checkStreamConnected(int) should return false for an empty slot and follow isOpen for a filled one. setDeviceMax(5) should cap deviceMax at 2.